Talking to the PlayMPE web API still loses or damages data in a few ways. When the server refuses a request, the caller gets a generic failure instead of the server's own error code and message. A bundle title or artist containing "&" does not arrive at the server whole. Flagged notes with characters beyond Latin-1, such as "—", "’" or "€", are mangled. Long answers full of accented letters come back garbled. Text sent to and read from the server should survive unchanged, and refusals should keep their server error code, so the client can act on them.

Right now a refused request loses its details. The handlers raise an APIException that carries the server's error code, but BaseWebAction's catch-all for Exception catches it again and wraps it, so the code and the message are lost. The fix is a catch for APIException placed ahead of the catch for Exception that rethrows it unchanged. The existing wrapping for other failures, including runtime errors from parsing, still applies. I do not want to stop catching broadly, because those other errors still need to reach the caller as an APIException.

Text going out is broken in two ways. urlEncode walks the chars of the string and writes each non-alphanumeric char as %XX of its char code. For any char above 0xFF that gives more than two hex digits ("%20ac" for €), which no server can decode. The body is UTF-8, so the right move is to encode the string's UTF-8 bytes and mask each byte with 0xFF. That masking keeps the existing rules for letters and digits and for zero-padding intact. The other problem is that titles and artists apparently reach the add-to-flagged and add-to-playlist bodies without being escaped. A literal "&" in "Rock & Tide" then splits the field in two. Those fields probably need to pass through urlEncode as well. The action field, though, is handed in already escaped as "Added%20to%20Playlist" and has to decode to "Added to Playlist", so it must not be escaped a second time.

Text coming back is broken by Utils.read. It decodes each 1024-byte read on its own, so a two-byte UTF-8 char split across a read boundary turns into replacement characters. I could try to track partial sequences between reads, but collecting all the bytes in a ByteArrayOutputStream and decoding once at the end is simpler and clearly correct. Answers here are small enough that buffering them in full is fine.

The tests should pin each of these down against the test server. First, clear the playlist, then remove track 1022 of bundle 102. That must fail with error code 102 and the exact message "That track is not in your playlist". Second, build each of the four add actions from the same info table with "Rock & Tide" and read their getRequestPayload back the way a server would: split on "&", then URL-decode each value. A small helper in the test does that. Title, artist and action must all come back exactly. I also want a round trip through addRecentActivity, checking the title the server stored for the user.

For notes, one test saves "Side B — 3’20, €5" on a flagged bundle and reads it back. That covers chars outside Latin-1, including three-byte ones. A second pass needs an answer several KB long. Runs of "é" are two bytes each, and a single space in the middle shifts the second run by one byte. That way one run or the other must put a char across a 1024-byte read boundary, whatever the length of the surrounding response. The test clears the flagged list at the start and at the end so it leaves no state behind.

Alongside these, the other fixes in this batch probably need a look too. PMPETrack's persistent properties put null values into a Hashtable, which throws, so a track without an album could not be saved. PMPEDatabase should also try its setup again after a failed attempt.